The adapter holds its version state in a homegrown mutable flow type from the in-house `flows` package, created through `FlowFactory`. We want that state held in the standard kotlinx.coroutines state flow so collectors get ordinary coroutine-flow behaviour and the custom flow code can eventually go away. Reading the state, the lock-free update and the initial unknown-version value must behave as they do now.

Today the delegate is built by a factory switch, and in case 17 it is `FlowFactory.create(UnknownVersion.instance)`, which yields a `MutableValueFlow`. `getState` casts the delegate to that type and reads `value` as `VersionInfo`. `updateState` casts it too and runs a retry loop that re-reads the current state until `compareAndSet` succeeds, so an older version never replaces a newer one and a final state is never replaced. I want kotlinx.coroutines' `MutableStateFlow` here instead. It already has `value` and `compareAndSet`, so the loop itself can stay as it is. Only the construction and the two casts change.

I create it as `MutableStateFlow<Any?>(UnknownVersion.instance)` so that its type parameter matches the untyped slot. `getState` only reads, so casting to `MutableStateFlow<*>` is enough. `updateState` writes, so it needs `MutableStateFlow<Any?>`, and that cast is unchecked. One behaviour difference: `MutableStateFlow` compares values by equality, so setting an equal value emits nothing to collectors. `compareAndSet` also matches by equality, not identity. I need to confirm `VersionInfo` equality suits both of those. Other files that use `MutableValueFlow` or `FlowFactory` probably need the same migration. Tests should check the initial unknown state, that a stale version is rejected, that a final state sticks, and that updates made concurrently all resolve.